The crop screen test for restarting with a bad stored picture only uses a malformed value ("no-scheme"). The realistic case is a picture that was valid but whose file has since been deleted. The test should cover that, and still check that restarting returns to the top screen except right after a fresh pick.

Right now the test stores "no-scheme" under the inverse-appearance preference key and builds ACrop. It relies on ACrop launching the picker at once, grabs that intent with getNextStartedActivityForResult, and feeds the result back through receiveResult. A malformed string is not what users hit. What they hit is a real file URI saved earlier whose file is gone. So I store a real file from file("gone.png", png(50, 50)) instead. First I restart once while the file still exists and assert that opened(crop) is null. Then I delete the file and go on.

With a valid URI, ACrop probably no longer starts the picker on creation, so there may be no started-for-result intent to capture. For that reason I call crop.onActivityResult directly with request code 112 and an OK result holding a new file. I still need to confirm that 112 matches the pick request code ACrop uses. The rest of the test stays as it is: the restart right after picking, and the following pause/stop/restart cycle. Those should still pin down that only the post-pick restart is treated differently.